The organ search screen crashes with a NullPointerException if a search or pull-to-refresh runs before the column request has succeeded. Tapping a filter to dismiss an open popup should just close it. The screen should stay usable and the refresh indicator should stop.

The search request builds its body from searchParamEntity, which is only set once the column request succeeds. Before that, the call to getEnterpriseCategory throws. The fix I want is to check for null, call onRefreshComplete on listview_search_result so the pull-to-refresh spinner doesn't hang, and return without sending anything. I'll update the existing comment to match. Retrying the column request from here is possible, but it's a bigger behaviour change than this bug needs.

Separately, the location popup and the pickDictListPop toggles close and null their popup in the if branch, then carry on. Whatever comes after the if/else probably still runs, and it may touch the just-nulled popup or rebuild it. Returning right after the close makes dismissal final. A test should search before columns load (no crash, refresh completes) and tap each toggle twice, expecting the popup to be closed and view_bg to be gone.